In the left settings list, resetting an item to its default leaves things out of sync. For auto white balance, auto exposure and anti-fog, the checkbox and the camera switch to the default, but the stored setting keeps its old checked state, so the list can later show the wrong state. After a reset, the exposure slider is always disabled, even when auto exposure defaults to off. Pressing the step buttons repeatedly can also leave several value-changing threads running at once. Reset should leave UI, model and camera consistent.

In the reset path, each of the three toggle branches calls into `UcamActivity` with `mSet.mDefaultChecked`, updates the checkbox, and assigns `mIsChecked`. None of them writes `mSet.mIsChecked`. The view holder's flag and the checkbox move to the default, but the model object behind the row still holds the old state. That state is probably what is read when the row is rebound or the list scrolls. The fix is to assign `mSet.mIsChecked` in the same statement as `mIsChecked` in all three branches, so model and holder cannot drift apart.

The exposure branch calls `setSliderEnableUI(false)` unconditionally. That is only right when the default turns auto exposure on. The slider should be enabled exactly when auto exposure ends up off, and only if the seekbar and slider are otherwise allowed. So I pass `!mSet.mDefaultChecked && mIsSeekbarEnable && mIsSliderEnable` rather than a constant. I keep the existing flags instead of forcing it on, so reset doesn't bypass whatever disabled the slider in the first place.

In the two `ACTION_DOWN` touch handlers, a new `mThread` is created each time without touching the previous one. If an `ACTION_UP` is missed, or taps overlap, the old repeater keeps stepping the value. I interrupt any existing `mThread` before replacing it. The runnable probably sleeps between steps, so the interrupt should end its loop; whether it handles `InterruptedException` by exiting still needs a look.

Tests should pin down three things. After a reset, `mSet.mIsChecked` equals the default for each of the three keys. The exposure slider's enabled state follows the inverted default. A second press never leaves two repeater threads alive.